The opponent-activation logic has several faults. Two overlapping calls can both get past the "already running" gate and run the handlers twice. Every call also leaves a worker thread behind. When both players run out of cards, the result is reported three times instead of once. Some effects check the wrong side's arrays, skip the fifth slot, or read a fixed slot instead of the current one. A "Trampa" exclusion never matches. I want each case to behave as its comments describe, so that game state and outcomes stay consistent.

The entry point hands its body to a new single-thread executor on every call. Inside, it checks `esperopo == 0`, sets it to 1, runs all the handlers, and then resets it to 0. The check and the set are two separate steps on a plain field, and each executor has its own thread. Two calls close together can therefore both read 0 and both run the whole body. The executor is also never shut down, so its thread stays alive after the task ends. I'll move the test-and-set into a small synchronized method and do the reset inside a synchronized block on the same monitor, so the gate really is exclusive and the write is visible to later callers. Turning the whole body into a synchronized method is the other option, but it would make a second call wait and then run, which goes against the documented "a call made meanwhile does nothing; it is not queued". Keeping the executor and calling `shutdown()` right after `execute` lets the submitted task finish and then lets the thread exit.

In the end-of-deck check, the comment already admits the problem. When `cant1 < 5 && cant2 < 5`, the combined block runs and so do both single-side blocks, so `resulmodt` fires three times with conflicting codes and the player-lost banner shows up on a draw. Chaining the three tests with else-if keeps the order and gives exactly one outcome: 3 for both, 2 for the player, 1 for the opponent. I'll update the comment to match.

Several effect loops use the wrong index. In the loop over `p` that sets `flz`, the `clasi` 1 and 3 branches index with `ca1mio[p]`, but the 0 and 2 branches use `ca1opo[p]` while reading `fopo`/`topo` and `fopof`/`topof`. Since `clasi` describes the player's slots, those branches should take the card index from `ca1mio[p]` as well. Three of the opponent counters that keep duplicates in step loop `k<4` or `t<4`. The nearby comment says the ataca loop covers 0 to 4, so slot 4 never gets its copy of the count. I'll make them `<5`. Two helpers that walk `j` from 0 to 4 test `clasi2[1]` instead of `clasi2[j]`, so slot 1 decides the result for every slot. They also read `fpla` for an opponent card where the opponent array `fopo` fits. Both get corrected.

The "Magica/Trampa" exclusion in the `sumb` count compares `mostrardetalle(...)` against the literal "duel.trampa". That looks like a botched rename, so no real card type matches and trap cards are wrongly counted as fallen. It should be "Trampa", which matches the "Magica" comparison beside it.

Each of these fixes is local. I don't expect signature changes, but I'd still check other callers of `resulmodt`. Someone may be relying on it firing several times per call. They probably aren't.

Tests should pin the following. Several quick concurrent invocations run the handler body only once while the gate is held, and a call made after it finishes runs again. No threads pile up across many calls. With both counts under 5, `resulmodt` is called exactly once, with (3, 2). With only one side short, it is called once with that side's code. A duplicate opponent card in slot 4 gets the same increments to `equipo2[4][31]`, `[38]` and `[33]` as the other copies. A trap card in state 5 is excluded from `sumb`. The helpers evaluate each slot by its own `clasi2[j]`.